The review summary selection set still builds its fields with the old ResponseField, DelegatingSchemaType and BitMixer helpers. The neighbouring generated selection classes are being moved to Apollo's compiled selection model, and this one has to follow, or the fragments that embed these fields cannot be assembled into the same structure. The wanted result is that reviewSummaryFields exposes the summary and reviewersRecent fields as Apollo compiled selections. It must keep the same names, nullability, the ReviewAuthor fragment on each edge node, and the first argument bound to the reviewSummaryReviewersFirst variable.

Right now the static initializer of ReviewSummaryFields builds five ResponseField objects. Those are a non-null __typename, a node field, an edges field, a non-null summary string, and reviewersRecent. It combines them with helpers whose names don't explain much: DelegatingSchemaType and MiscHelpers.notNull for non-null wrapping, ListSchemaType for lists, and BitMixer for fragments, conditions and arguments. PossibleTypes.of builds the type set. The string type is even held in a variable declared as MessageException, which is unclear at best. Sibling classes such as MonetaryValueFields and MembershipTemplatesSelections already describe their selections with CompiledField, CompiledNotNullType and CompiledFragment. This file has to produce the same kind of objects so the lists can be nested into one another.

The need is a plain model mismatch, not a behaviour bug. Every slot the old constructors filled has to map onto Apollo's shape: name, type, alias, conditions, arguments, selections for CompiledField, and type condition, possible types, conditions, selections for CompiledFragment. Mapping the names is easy. The BitMixer calls are the hard part, because they fed several of those slots at once. buildFragment took AvatarSelections.fields twice plus a computed condition set. selectionsOf and conditionsForType were placed where Apollo expects conditions and arguments. withArgument mixed the argument and the selections together.

I'm going to construct the Apollo types directly rather than keep thin wrappers around BitMixer. The sibling classes already do it that way, with new CompiledFragment(typename, toList(possibleTypes), emptyList(), fields) and SetsKt.setOf for the type set. Following that keeps the generated files uniform, and it avoids dragging the old helpers into the new model. None of these fields carry @include or @skip directives, so an empty condition list is right wherever the old code computed conditions from the type set. The first argument becomes a CompiledArgument built from MarketplaceReviewFields.firstArgument, with a CompiledVariable named reviewSummaryReviewersFirst as its value. That replaces the Present(VariableRef(...)) pair. The comment saying queries must declare that variable still applies. Whether firstArgument is already a CompiledArgumentDefinition that the builder accepts still needs a look in MarketplaceReviewFields.

The type expressions need the most care. The summary and __typename fields were wrapped in DelegatingSchemaType, and the sibling files treat that wrapper as the non-null one, so CompiledNotNullType is the match. The node field was notNull(ReviewAuthorType.type) and maps the same way. edges was a non-null wrapper around a list of non-null edges. The comment above it describes a nullable list of non-null edge objects, which doesn't agree with that wrapper. The list layer has to survive the conversion, and I need to decide which nullability is correct before I rebuild that type. reviewersRecent passes ReviewAuthorConnectionHolder.reviewAuthorConnection straight through, so that holder, along with StringTypeHolder, ReviewAuthorType and ReviewAuthorEdgeHolder, must already yield CompiledType values. Those holders probably need their own conversion, and AvatarSelections.fields must hold compiled selections too.

The ordering matters as well. reviewSummaryFields stays summary first, then reviewersRecent, because the comment ties emission order to the list order. The list element type becomes CompiledSelection so the field and fragment entries can share one array. The typename field also has to stay ahead of the fragment in the node selections.

A test should build reviewSummaryFields and check several things. There should be two entries named summary and reviewersRecent, in that order, and summary should be non-null String. reviewersRecent should carry exactly one argument whose value is the variable reviewSummaryReviewersFirst. Its edges field should resolve to a list type with non-null elements, with the nullability matching what the schema declares. Each node should select __typename followed by a fragment on ReviewAuthor whose possible types are just ReviewAuthor.